On the discount (ZheKou) wash list, if I load a second page by tapping the footer and then pick a wash type such as 精洗, the filtered list does not start from that type's first page. It should show exactly that type's first-page results. Switching back to all types should give the normal first page.

In ZheKouTest, tapping the footer loads a second page and the list shows 12 rows. The paging state probably stays at page two when the user opens ID_BTN_FUWU and picks a sort such as ID_TXT_SORT_JINGXI. If so, the new type is requested from the wrong page, or its rows are appended to the old ones. The fix belongs in the fragment's filter handling: picking a type should reset the page to the first and replace the adapter data, not append to it. I still need to check where the page counter lives and whether the seven-seats filter shares it. The later ID_BTN_SEVEN_SEATS step expects 2 rows, so it must keep working.

The test should pin down three things after the second page. Choosing 精洗 shows 6 rows. Every ID_TXT_FUN cell reads 精洗, checked with Collections.nCopies. Choosing ID_TXT_SORT_QUAN afterwards shows 10 rows, a fresh first page and not the earlier 12.